When a delegate is set, the native payment availability check in NativePaymentHandler crashes with a NullPointerException and never answers the web page. It should report whether native VK Pay is available, and answer with an unsupported-platform error when no delegate exists. Pages need a real reply.

Right now enableNativePayment checks the request with bridge.checkRequest. When paymentDelegate is non-null, it calls Checks.paymentService() and then throws a NullPointerException. Every call with a delegate crashes instead of answering. Without a delegate it calls bridge.notifyUnavailable. The other bridge handlers are moving to one common WebBridge vocabulary: checkAccess, sendResult, sendError with ErrorCodes.ErrorCode, and reportError, with ActionKind imported from jsbridge. This handler should use the same calls so every handler replies the same way.

With a delegate, I send a JSONObject with "result" set to VkPayCheckout.nativePayAvailable. Without one, I send UNSUPPORTED_PLATFORM. A rejected access check still returns with no reply. The Checks import and the bridgeapi import go away. A test should check three cases: a true or false result when a delegate is set, the error code when it is null, and no reply when checkAccess fails.